The browser screen's tab switcher does not work. The subscribed WebView callback handler never fires, so the popup that lists open tabs never appears or refreshes. Tapping the "new tab" button only puts an entry into the internal list: the pager and the tab list never show it, and the user stays on the old page. Picking a tab switches pages but leaves the popup open over it. The screen also depends on a home fragment class that is not in the build. The tab switcher should open, refresh, add and switch tabs, and close as expected, and the screen should build.

Right now `WebViewActivity.init()` builds a `WebViewPop` and fills it with calls to `p.y`, `i(...)`, `e(...)` and later `j()`. These names are unclear, and they do not match the popup as it now stands. `WebViewPop` is a plain `BasePopupWindow` subclass that has only a `menuAdapter`. `MainMenuPop` already uses `showPopupWindow()` in place of `j()`. So I move this screen to the library's own API: `setContentView` for the layout, `findViewById` for the recycler and `iv_add`, `popupGravity = Gravity.BOTTOM` for placement, and `showPopupWindow()` and `dismiss()` to show and hide it. I don't carry the old `y = 80` offset over. Bottom gravity expresses what I want without a magic pixel value.

The handler marked `@Subscribe` (the WebView callback that refreshes the popup) can never run, because the activity is never registered on `EventBus`. I register it at the top of `init()`, before anything can post, and unregister it in a new `onDestroy()` before calling `super`. I call `EventBus.getDefault()` directly. The `db.EventDispatcher` wrapper returns the same default bus, so either works, and this file already imports the EventBus annotations. I'm assuming `init()` runs once per instance, which I probably need to confirm in `BaseBindActivity`, because EventBus throws on a double register. I also need to check that `onNewIntent` doesn't re-enter `init()`.

`onClick` inserts a new `WebViewFragmentBean` at index 0 and then stops, so nothing on screen changes. After the insert I call `notifyItemInserted(0)` on the pager's adapter and push `tabs` into `popup.menuAdapter` through the `setData` that `BaseAdapter` now forwards to `setList`. Then I route through `onItemClick(popup.menuAdapter, v, 0)`. That way "new tab" goes down exactly the same path as picking a tab: `currentIndex` becomes 0, the pager jumps without animation, and the popup closes. Setting the pager item by hand inside `onClick` would just duplicate that logic. `onItemClick` itself gains `popup!!.dismiss()`, so a selection closes the switcher.

`app.home.HomeFragment` isn't part of the build, so I drop the import and leave the assignment as a TODO. The new bean then has neither a url nor a fragment. I still need to check what `MainPagerAdapter` does with such a bean. If it dereferences the fragment unguarded, adding a tab will crash, and that must be handled before I consider the feature working. Indexes also shift on insertion, so I should confirm that nothing cached an old `currentIndex` that now points one tab off.

A test should post the event the handler subscribes to and check that the popup is shown with the current `tabs`. It should tap `iv_add` and check that the pager has one more page, that it sits on item 0, that the tab list has the new entry first, and that the popup is dismissed. It should pick an existing tab and check both the pager position and that the popup is closed. Finally, it should destroy the activity and check that it is no longer registered on the default bus.